The category product screen crashes when a product response arrives without data after products are already listed, for example a later page that comes back empty-handed. It also crashes when a response has an entity but no product list. The product list screen reached from the category strip has the same weakness. In these cases the screen should keep showing what it already has, with no crash. A first-page response that has an entity but no list should show the usual "no products" view. The list should not be cleared, and the page counter should not move past data that never arrived.

Today `onStairProductSucceed` hides `ll_content` only when the entity is null, `current_page` equals `DEFAULT_PAGE` and `productList` is empty. Every other case falls into the else branch, and that branch dereferences `stairProductEntity`. So a null reply on a later page, or on page one with products already listed, throws right away. A reply that has an entity but a null product list fails in two places. `isShowNullView` calls `size()` on the null list, and `productList.addAll` is handed null. The `isLoadMore_Refresh` call already guards against a null list, so only these spots need fixing.

I will make the else branch run only when the entity is non-null. A null reply that does not meet the first-page-empty condition then does nothing: the list, its visibility, the adapter and `current_page` all stay as they are. I considered treating any null reply as empty, but that would drop content the user is looking at. Leaving things alone matches the existing rule that an empty later page keeps the current list. Inside the branch, a null product list counts as empty. `isShowNullView` shows the empty view on page one when the list is null or empty, and the append is skipped when the list is null. `current_page` still advances in that case, which matches what an empty list does today. I will also reword the comment near `ll_content` setup, because visibility now depends only on a reply carrying an entity.

The product list screen needs the same guards. Its handler reads the entity for `loadView` and the banner loader without a null check, and its `isShowNullView` and `addAll` have the same null-list weakness. A test should load three items on the category screen, call `onStairProductSucceed(null)`, and check that the grid still shows three. It should also call the same method with null on the list screen and check that the single loaded title remains.